The ErrorHandler combiners cast their inputs to the wrong model types. In the combine case 2 the value must be a MessageDraft, not a StatusResult. In the combine3 case 5 it must be an OverdraftRequest, not a PaymentInfo. As things stand these pairings can throw ClassCastException when the upstream streams emit the real types. The casts need to match the data actually being combined.

ErrorHandler switches on `kind` and builds a Pair from its arguments. Case 2 of `combine` casts `obj2` to StatusResult. Case 5 of `combine3` casts `obj2` to PaymentInfo. The sources feeding these branches probably produce MessageDraft and OverdraftRequest values. If so, the casts fail at runtime, or the Pair carries a misleading type. SwitchProcessor's case 2 also casts its second argument to PaymentInfo, so this looks like one consistent retyping across the combiner classes, not a local quirk.

The simplest fix is to swap the imports and the two casts. I leave the other cases and the raw Object signatures alone, because widening or removing casts would hide later mismatches. I still need to check that nothing else in this file uses StatusResult or PaymentInfo before I drop their imports. I also need to check that downstream consumers of these Pairs expect the new component types. A test should feed a MessageDraft through kind 2 and an OverdraftRequest through kind 5. It should confirm the resulting Pair holds them without a cast failure.